The order list adapter still loads each order's thumbnail through the old image-loading and URL-building calls. The image loader and ApiClient now expose `loadImage` and `buildImageUrl`, as the other adapters already use. The order list needs to call these as well, so the project builds and order thumbnails keep showing.

In `MyOrderAdapter`, each order row shows the first product of the group. That product's `imageId` goes into the icon view, and its `productName` goes into the price view. The thumbnail call still goes through `imageLoader.display` and `ApiClient.getImageUrl`. The other adapters and `UserInfoAvatarLoader` are moving to `loadImage` and `buildImageUrl`, so this call site has to follow. Otherwise it refers to names the loader and client probably no longer offer.

I keep the arguments exactly as they are: the zero width and height, the null callback and the trailing 0. That makes it a pure rename with no change in how the image is fetched. It still relies on `products.get(0)`, so an order group with no products fails here just as it does today; I am not changing that in this pass. It is worth searching the rest of the project for any remaining `display(` or `getImageUrl(` callers. A test only needs to check that the order row still binds its thumbnail and text.